In the speak activity, the recording-failure override names its argument `uid2Str`, which hides that the value is the failure's error message. Rename it to something that says it is an error, so the handler reads clearly. Behaviour must not change.

In `onRecordFailed`, the single string parameter is called `uid2Str`. What it carries is the error text of a failed recording. The method passes it to `super.onRecordFailed`, checks it with `ErrorMessageUtils.isErrorMessage`, and otherwise hands it to `ErrorMessageUtils.handleError` along with `currentIndex` and `errorHandler`. The comment above that branch already talks about "the error", so the parameter name is the odd one out. It is unclear where `uid2Str` came from, but it suggests a user id, which misleads anyone reading the fallback logic.

I'm renaming it to `err` and updating the three uses in the body. Java matches overrides by signature, not by parameter name, so the override of the base activity stays the same and no callers change. I'm leaving the `workType` 117/118 branches, `replayLocalAnswer`, and the error-handling path as they are. The base class probably uses its own parameter name, which I may check for consistency but don't need to change. Because this is only a rename, a compile is enough to verify it. The existing behaviour for both the error-message path and the handleError path should stay the same.